The label editor's canvas class has grown an inconsistent API. Different parts of the app reach the same shared state under different names: the selected attribute, the live text view, the canvas reference and the element list. Several calls do one job, such as looking up a child by view id or redrawing after an edit. The canvas is being rebuilt with a single set of names, and every caller, including the label action handler, has to follow. The underline, alignment, border-width, deselect and preview actions must behave exactly as they do today.

Right now LabelActionHandler reaches into LabelViewGroup through its own set of names. It reads currentAttribute and currentTextViewRef, and currentShapeViewRef for shapes. It gets the canvas from labelViewGroupRef and pushes changes through LabelViewGroup.Companion.updateViewAttribute. It walks sViewAttributes to copy a change onto every entry with the same viewId. It redraws with invalidateLabel in some places and refreshViews in others, and looks up children with getViewById. Other callers use different names for the same things. TextContentHelper uses viewGroupRef, selectedTextViewRef and cancelSelection, and ExcelHeadCallback uses findAttributeView. The new LabelViewGroup settles on one vocabulary: selectedAttribute, textViewRef, shapeViewRef, groupRef, attributeList, findChildById, updateAttribute and refreshLayout. So this handler has to move over with the rest.

The work here is a rename, not a redesign. The control flow stays as it is. toggleUnderline still flips mStates.isUnderline first, even when nothing is selected, and only touches the view when the selected attribute is a text item (viewType 0) whose TextView is still alive. setTextGravity keeps the same viewType 0 check, and setDateGravity keeps viewType 2. The border-width step still rounds to one decimal place and only acts on a shape (viewType 6) whose stored width actually differs, then sets the view's border at 8 units per mm. I keep the update codes 13, 14 and 22 passed to updateAttribute exactly as they are, since they presumably pick which field the canvas syncs.

Two old redraw calls, invalidateLabel and refreshViews, both become refreshLayout. That is the one place I'm folding behaviour together rather than renaming. I need to look at refreshLayout in the new canvas and confirm it covers both: redrawing the selection frame after a style edit, and clearing it after deselect. TextContentHelper makes the same move from refreshSelectedView, which suggests the single call is meant to cover all of these, but I should still check. The deselect path also swaps getViewById for findChildById. That one scans the children by id, so a stale viewId just yields null, and the existing null-safe foreground clear still holds.

I could add deprecated aliases on the canvas under the old names so callers keep compiling. But the callers already disagree with each other, and aliases would keep that drift alive. Changing each call site directly is cleaner, and each one is a one-for-one swap. Calling updateAttribute straight on the class instead of through Companion reads the same and matches how TextContentHelper already calls it.

A few spots keep the old wording. The inline comments still say sViewAttributes, and so does the debug log text in the preview path. The log text is only a label, and neither changes behaviour. The preview guard still toasts and returns when the element list is empty, now checking attributeList.size. The border path still uses non-null assertions on shapeViewRef and selectedAttribute right after checking them, so that assumption holds as before.

For tests, I want to select a text element, toggle underline, and check three things. The TextView's paint flags should gain and lose UNDERLINE_TEXT_FLAG. The attribute and every attributeList entry sharing its viewId should carry the flag. updateAttribute should be reached with code 13. Gravity changes should land on both view and attribute for text and date items and be ignored for other types. A border step at the current width should do nothing. Preview with an empty attributeList should show the toast and not start.